In FxPage's file-picker result handling, the API-level checks compare against a bare 19. Readers have to know that 19 means KitKat. Similar checks elsewhere in the project use the same kind of magic numbers. The checks should name the Android version they mean, so they are easier to read, with behaviour left exactly as it is.

In FxPage's activity-result handling, both the branch that feeds filePathCallback and the requestCode 147 branch that resolves a real path through UriUtil.getRealPathFromUriAboveApi19 parse Build.VERSION.SDK with Integer.valueOf and compare it to 19. The number carries no meaning on its own. I am replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison still uses >= and each branch runs on exactly the same devices as before. The same cleanup is going into GovernmentPage, MarketWebFragment and DynamicPage (which uses VERSION_CODES.M for 23), so the fragments stay consistent.

I could also switch to Build.VERSION.SDK_INT, which avoids parsing the deprecated string. I am keeping the parse here so this stays a readability change with no behaviour change. SDK_INT can come later on its own. Since nothing observable changes, I only need to check that it compiles and that picking a file still reaches the callback on a KitKat or newer device.